Imports of another package in the same Go module, written as the module path from go.mod plus a subdirectory (for example "example.com/x/lib"), are probably not resolved today. Without that, the annotator cannot flag a reference to an unexported function such as lib.hidden. Such references should get the same "Cannot refer to unexported function" error as other packages do.

The annotator already reports unexported references in some cases. The lines just before show it working with a lib package whose file contains func Hidden(). An import path made of the module name from go.mod plus a subdirectory probably does not map to a directory yet, so a module-local import stays unresolved and gets no check. The fix I want is path-based: find the directory that holds go.mod, strip the declared module path as a prefix from the import path, and resolve the rest as a subdirectory of that directory. This is better than guessing from the last path element, and it sits alongside the vendor and standard-library lookups. Edge cases I still need to look at are an import path equal to the module path itself and a prefix that matches only part of a path element.

Navigation, refactoring, intentions, inlay hints and SQL injection all rely on the same package resolution, so each of them should pick this up. My test writes go.mod with "module example.com/x" and lib/lib.go containing func hidden(). It then expects exactly one message for a file that imports "example.com/x/lib" and uses lib.hidden: "Cannot refer to unexported function hidden".